While the player is still buffering, or in any other non-ready state, the position poller reports the player as playing as long as play was requested. The UI then shows a playing state that the listener does not agree with. The poller should treat "playing" the same way the listener does.

Every 500 ms, runPositionPoller copies player.P() straight into isPlaying. That value alone seems to reflect only playWhenReady, so during buffering it can be true even though nothing is playing. The listener, as I understand PlayerListener, counts the player as playing only when playWhenReady is set and the playback state is 3 (READY). The poller then overwrites the listener's answer on every tick, and the two fight over the flag. The fix is to apply the same condition here, player.P() && player.i() == 3. Dropping isPlaying from the poller's update would also remove the conflict, but the poller would then stop correcting a stale flag, so I'd rather match the rule. I'll add a note in the comment tying the poller to the listener's definition.

Duration and position handling stay as they are. A test should check that with playWhenReady true and a non-3 state, isPlaying comes out false, and that with state 3 and playWhenReady false it is also false. Only the case where both hold should give true.